The word history grows without limit: every new word is kept forever, even when a maximum size is configured. Also, "latest visible" returns the oldest unmarked entry instead of the most recent one. History should respect its size cap, and the latest lookup should return the newest unmarked word.

New words are inserted at the front of items, at index 0, and only when they differ from the current head. The list never shrinks, so maxSize has no effect on insertion. I want to trim right after the add, inside the same synchronized block and before notifyListener, so listeners never see an oversized list. Clearing items.subList(maxSize, size) drops the oldest entries, which sit at the tail. I am treating a non-positive maxSize as unlimited. I should check how maxSize is set elsewhere, and whether other insertion paths, such as loading saved history, also need the cap.

getLatestVisible walks from the end of the list. Because the newest items are at index 0, that walk finds the oldest unmarked word. Walking forward from 0 fixes this. Tests should pin down three things: adding beyond maxSize keeps exactly maxSize items with the newest first, maxSize of 0 means no trimming, and getLatestVisible skips marked entries and returns the newest unmarked one.